The app drops its server session whenever the user moves from one of its screens to another, not only when it actually goes to the background. Each switch between the app's own activities ends the connection and records the app as not in the foreground, unless a call or chat is active. The session should stay up while the user stays inside the app. It should end only when the app truly leaves the foreground and no calls or chats are pending. Today, ordinary navigation breaks delivery and leaves the stored foreground status wrong.

Right now `onActivityPaused` does more than log. When `AppConstants.callsCount` and `AppConstants.chatsCount` are both zero, it calls `ClientServerObj.disconnect()`, sets `AppConstants.appForegroundStatus` to false and writes "0" to the `setings_appforgroundstatus` setting. Pause fires on every activity transition, including when one of our activities replaces another. So the disconnect runs during normal in-app navigation. `onActivityStopped` already has the branch that logs "app is in background", sets `frombackground` and clears `notificationCount`, and that is the right moment to let the session go. The existing comments even say only `onActivityStopped` marks the app as background. The connection logic just never followed that rule.

My plan is to move the whole check-and-disconnect block into that background branch of `onActivityStopped`, after `notificationCount` is reset. I'll wrap it in its own try/catch that calls `CallHelper.logException`, so a failing disconnect or settings write can't disturb the rest of the callback. I'll keep the counting in `onActivityPaused`, where `chatsCount` is built from the records with status 0. Pause always comes before stop, so the stop handler reads the value from the latest pause. Recounting in stop would duplicate that query for no gain. I'll reword both comments: pause leaves the session alone, and stop disconnects unless calls or chats are above zero. I'm not adding a delay or timer to debounce pauses. Stop-on-last-activity already gives the signal we want.

Edge cases: a call or chat that is still open at backgrounding keeps the session alive, as before. A pause with no following stop, like a dialog or a split-screen focus change, no longer disconnects. I should still check where the foreground status is set back to true and where the reconnect happens on return. Both probably depend on `frombackground`, and they need to match the new timing. A test should show three things: navigating between two activities doesn't disconnect or write "0"; sending the app to the background with both counts at zero disconnects and stores "0"; and a nonzero `callsCount` or `chatsCount` at that moment keeps the session connected.